Several classes, including InfoFragment, still import the stats reporter, the network check helper and the logger from their old package locations. Those classes have since been moved and renamed elsewhere in the project. Because of this, InfoFragment no longer builds against the current layout. The favourite/store statistics calls it makes have to point at the current reporter and its current method name. The network check before an upvote has to use the current utility. Behaviour must stay exactly as it is: the same statistics with the same arguments, and the same no-network toast.

InfoFragment imports StatsReporter from com.netease.vopen.stats, NetworkUtils from com.netease.vopen.util, and Logger from com.netease.vopen.util.log. It reports a favourite in two places, the store-dialog branch and the later click handler. Both call StatsReporter.report with the plid passed twice and the arguments 1, 0, 4. requestStoreRecord posts to ApiUrls.STORE_RECORD_URL and then calls StatsReporter.report(plid, mid, 2, 0, 4). Before an upvote, onUpvoteClick checks NetworkUtils.isNetworkAvailable(VopenApp.appContext) and shows R.string.no_network when that check fails.

These helpers have been relocated across the project. The reporter now lives in com.netease.vopen.request2, the network check in com.netease.vopen.net as NetUtils, and Logger in com.netease.vopen.crash. The other callers being updated in the same sweep use reportPlay for the five-argument (id, id, int, int, int) form. VDetail, for example, now calls reportPlay(courseId, videoId, 2, subscribe_id, 1). So the three report calls here map onto reportPlay with their arguments unchanged. The network check keeps the same method name, isNetworkAvailable, so only its class changes. Logger only needs its import retargeted.

I am not adding compatibility shims in the old packages. Every caller is already being moved, and leaving aliases behind would only keep two names alive for the same helpers. The integer codes (1 and 2 for the action, 0 in the middle, 4 at the end) stay exactly as they are. I am not changing what gets reported, only where the call goes. The null check on detailBean around the click-handler report stays as it is.

I still need to check that reportPlay in the new reporter has the same parameter order and meaning as the old report overload. If it does, the stats payload is identical. A test should trigger a favourite and a store-record request and confirm that reportPlay receives (plid, plid, 1, 0, 4) and (plid, mid, 2, 0, 4) respectively. It should also confirm that an upvote while offline still shows the no-network toast and returns early.